On the map-wise price report screen, the "prices shown from neighbouring markets" warning stays on screen after it first appears. If the user then taps a division or district that has its own market data, the stale warning still shows. Each new report should show the warning only when it applies.

Both observers, the one for the division report and the one for the district report, dismiss the dialog and then branch on the response. They call warningTextMaker to make warningTextDivision or warningTextDistrict visible when getMarkets() is non-empty. No path ever sets these views back to GONE, and the code's own comment says the banner is never hidden again on this screen. So after visiting Barishal, or Tangail in the district view, every later selection keeps the old banner. The simplest fix is to hide the relevant warning right after dialog.dismiss(), before any checks. Then null responses, failures and empty data all clear it, and only the non-empty-markets branch shows it again. Adding an else branch at the markets check would miss those other paths.

That comment needs to drop the "never hidden" sentence. DailyMarketReportActivity's warningText and PriceEntryActivity's errorLayout have the same stale-view problem; warningText gets the same treatment, and errorLayout is hidden once a non-null response arrives. A test should select Tangail, then Gazipur, and check that warningTextDistrict is gone. It should also select Barisal, then Dhaka, and check that warningTextDivision is gone.